This Kotlin screen still imports AlertParams and BaseScreen from app.base and AlertDialogBuilder from app.dialog. Those classes are being consolidated into shared packages that other screens already use, so this file must point at them to keep the build compiling and consistent.

The file currently pulls AlertParams and BaseScreen from app.base and AlertDialogBuilder from app.dialog. Other files in the project are moving to single shared locations: alert.AlertParams, base.BaseScreen and dialog.AlertDialogBuilder. Some of those files import from yet other old packages, such as app.screen or core. That suggests the same types currently exist in several parallel packages. Keeping this file on the app.base and app.dialog copies leaves it out of step with the rest, and it probably breaks once those copies go away.

The fix is only the three import lines. Everything else in the file uses the simple names, so nothing below the imports needs to change. Keeping a local alias or leaving the old packages in place would keep the duplication alive. What I still need to check is that members this screen uses, such as the params fields and any builder helpers, exist on the new classes. The new dialog.AlertDialogBuilder applies title, message, cancelable and neutral button in create(). Beyond compiling, a useful check is that a dialog opened from this screen still shows its title, message and buttons.